The food module's local repository no longer compiles against the shared dashboard data-store module. That module now exposes the app's preferences DataStore on the Context as a property, and the old accessor function is gone. Saving and reading the weekly menu by canteen, the allergen list and favourite food ids should go through the current accessor. They must keep using the same preferences keys and the same JSON format, so data users already have stored is still read correctly. Fixing this is needed for the food module, including its widget entry point, to build again.

Right now FoodLocalRepositoryImpl reaches the preferences store by calling context.getDataStore(), imported from the dashboard data modules package. There are three setter/getter pairs. setWeeklyMenuByCanteen, setFoodAllergens and setFavoriteFoods each serialise their value with Gson and write it under a PreferencesKeys entry inside edit. The matching getters read .data, catch errors by printing them and emitting emptyPreferences(), and then map the stored JSON back. The dashboard module now provides a dataStore extension property on Context instead of getDataStore(). So the import and the six call sites have to switch to it.

I am keeping the change to exactly that swap. I could wrap the store in an injected dependency or add a private helper in this class, and that would make later renames cheaper. But it would change how FoodLocalRepositoryImpl is built, and Hilt wiring elsewhere would have to follow. A plain accessor swap leaves every key, every Gson call and the catch-and-emit-empty behaviour as they are. So a failed read still reaches collectors as null, and an empty favourites list still round-trips as "[]", not null. I should still check that the new property points at the same named DataStore file. If it points at a different file, existing users would appear to lose their menus and favourites even though the code here is untouched.

Other parts of the food module are moving along with this. In NewFoodMainActivity, the theme is now read through getThemeMode() and ModuleIntroBottomSheet takes moduleId. The widget navigation call now passes mealPrice and navigatedFromWidget. Any remaining getDataStore() callers in other repositories probably need the same swap. A test should write each of the three values and read it back, and check that a missing key still yields null. It should also confirm that data written before the switch is still readable.